The restart lambda for the converted-amount card still implements our own BiFunction and returns core.Unit. The Compose runtime passes restart callbacks as Kotlin Function2 and expects kotlin.Unit, so this card's recomposition entry should match those types, as the other lambdas in the package are doing.

ResultCardLambda is the recomposition entry for convertedAmountCard. It implements functions.BiFunction and imports core.Unit. Its invoke takes two untyped arguments. It casts the first to Composer, unboxes the second as an Integer only to force a null check, and ORs bit 1 into changedFlags through ComposerKt.updateChangedFlags so that the row runs again instead of being skipped. The types it implements and returns are not the ones the runtime expects. The sibling lambdas in the package, such as NoteRowRestart, ScreenContentLambda and ComposeIconLambdas, are all moving to kotlin.jvm.functions.Function2 or Function3 with kotlin.Unit, so this class would be the one left behind.

I am changing the interface and imports to Function2 and kotlin.Unit. I am also renaming the invoke parameters to composerArg and changedArg for readability. The body keeps its behavior: the cast, the unboxing that throws on null, and forcing bit 1. The Composer import is probably still resolved from runtime here, which needs a look, because NoteRowRestart now imports androidx.compose.runtime.Composer. A test should check that invoking the lambda re-runs the card with the forced flag and returns kotlin.Unit.INSTANCE.